The page-sync task in app.follow2 reads its data models through single-letter fields such as e, c, l, b and m. Nobody can check which value feeds which argument, and it breaks as soon as those fields carry their real names. It also wraps joke search results in the home picture-post model, so jokes reach the list as picture posts. The mapping should read by meaning: user name, post id, profile image, counts, flags and so on. Joke results should come out as joke posts, and every other value should still land where it does today.

PageSyncTask switches on a kind and hands one value to sink. Kinds 0 to 3 cast the item to FollowListDataModel and pass its e field, and Intrinsics.e throws first if that is null. Kinds 4, 9, 14, 15 and 20 pass the notification's c field the same way. The other notification kinds build a ShowPostModel whose fourteenth argument is the notification's l field, with flag 1040380. Kinds 25 and 26 copy about a dozen fields of SavePostDataModel. Three search cases walk a SequenceIterator and turn each diary, video or joke search model into a home post model, then wrap the list in a ListPostsModel.

The problem is that every read goes through an opaque letter, and the letters mean different things in different models. In SavePostDataModel, b is the profile image and m is the post id. In SearchDiaryPostsDataModel, a is the profile image and l is the post id. Nothing in this class checks that the right value goes to the right constructor slot. The models now have descriptive names: userName, postId, profileImage, commentStatus, commentsCount, likedByUser, viewsCount, likesCount, isSaved, viewName, description, title, file, thumbnail, createAt, userId, tags and isFollowed. I also need to confirm that every model class uses these exact names, because a mismatch only shows up when this file is compiled. The joke branch builds a HomePicturePostsDataModel, but a HomeJokePostsDataModel exists in app.home.post. It takes the same seventeen values plus the default mask 8, so the joke list should use it and the picture import goes away. I still need to check that the joke list's consumers accept joke items.

I rename the reads in place and leave everything else alone. That means the same local variables and the same argument order in each constructor: the diary model still puts its booleans first, the video model still has a null fifth argument and 4112, and kinds 25 and 26 keep their shared reads. I considered folding the four identical follow cases, or the repeated ShowPostModel builds, into helpers. I decided against it because this change should only be about naming, and merging branches would hide a slip in the per-kind types and flags.

Each renamed read has to map to the same underlying field as before. For example, the diary's fourth read becomes title and its fifth becomes file, while the joke's fourth read becomes file and it has no title read. The video's twelfth read becomes thumbnail, and the joke's twelfth becomes description. Null behaviour stays as it is. A null follow item or notification still throws before sink is called. A null saved post still gives a ShowPostModel whose copied fields are all null. Null search elements still add entries with all-null fields, so the list size equals the element count. The casts still assume each kind's source holds the matching model, so a wrong source still fails with ClassCastException.

Some comments, such as those about the e field and the c field, still describe the old letters. I will probably reword them to the new names so they do not mislead. The notification flows in the follow toggle action are a separate concern.

A test should fix the mapping for each kind. For kinds 0 to 3 and the notification user-name kinds, sink should receive the user name, and a null item should throw without calling sink. For the post-opening kinds, the post id should be the fourteenth ShowPostModel argument. For kinds 25 and 26, every copied field should land in its slot, including title being present in 25 and null in 26. For diary and video search, each constructor position should match its named source field. For joke search, every element should be a HomeJokePostsDataModel with file, description and thumbnail in the right places, and null elements should still be kept.